In the available-services list adapter, the view holder's bindListeners method takes a Service argument but calls it "holder". A reader easily mistakes it for the view holder itself, even though it is the bound Service item. The parameter name should say what it holds, so the click-binding code is clear and harder to misuse.

Right now bindListeners(@NonNull Service holder, @NonNull OnItemClickListener onClickListener) sets a click listener on itemView. The listener forwards the captured Service to dispatchItemClick together with the clicked view. The code works, but the parameter is named "holder" inside a ViewHolder class. That suggests a ViewHolder reference and clashes with the comment, which says the listener captures the Service at this position. Renaming the parameter to "service" fixes that. I keep the type, order and annotations as they are, so callers need no changes, because Java arguments are passed by position. dispatchItemClick already names its parameter onClickItem, and I leave it alone.

The only other thing to change is the lambda body, which must use the new name. Behaviour stays exactly the same. No test needs to change. An existing click test, if there is one, should still pass because the item handed to the listener is the Service bound at that position.